The serializers that read `MutableFlatBuffer` fields use single-letter accessors like `g(...)` and `d(...)`. That makes it hard to tell whether a slot is being read as a reference/offset or as a string. Readers and maintainers want these reads to say what they return, so the serialization code can be checked at a glance.

Right now `serialize` checks whether `friendship_status` is present by testing `_dataBuffer.g(_offset, 0) != 0`, and it reads the id with `_dataBuffer.d(_offset, 1)`. The logic is fine. The zero check and the null check decide whether each key is written, and I'm not touching that. The trouble is the names: nothing tells the reader that `g` returns a slot reference and `d` returns a string. I'll switch these calls to the descriptive accessors `getReference` and `getString`, which sibling serializers are moving to as well. The `getBoolean` sibling for `b` is used elsewhere too.

This should stay a pure rename. The same slot indices, the same zero and null checks, and the same keys and values written. The `c(_offset, 0)` call that writes the status value stays as it is here. I still need to confirm that the new accessors delegate to exactly the old behaviour, and find every other caller. A serialization round-trip test should pin down two things: the output is identical when `friendship_status` is absent and when the id is null.